Several Robolectric test classes and the demo runner each carry their own private copy of the code that counts gallery thumbnails on the first page, and the copies drift slightly apart. I want one shared way to count thumbnails that show a picture, optionally counting only the loaded ones. That way the tests stay consistent and are easier to maintain.

DrawerMenuTest has a private thumbnails(GalleryView) helper. It finds the first ThumbnailGrid under the gallery, walks its ImageViews, and counts those with a non-null drawable. If there is no grid it returns zero. RunApp has the same logic as thumbnailSlots, plus shownThumbnails, which also skips drawables created from R.drawable.preload. GalleryTest.loadedThumbnails works on a grid's thumbnails array and requires a BitmapDrawable, and DetailActionsTest borrows it. I am folding all of these into one static helper on Views that takes the gallery and a loadedOnly flag. Views already owns first and all, so the helper sits naturally there. It keeps the null-grid case returning zero. It does not keep the BitmapDrawable check; it relies on the preload test instead, so that subtle difference needs a look.

In this test, both awaits after the drawer clicks only need thumbnails that show a picture. So they call the helper with loadedOnly false and still expect counts of 3 for "Green Forest" and 5 for "Recent updates". After that the private helper and its List import are unused. The existing awaits should keep passing unchanged, which pins down the behaviour.